The background task that syncs each playlist row's cache and playback state can crash in this audio activity and in the sibling audio activities. The activity's playlist or audio service can be cleared or replaced, for example when the service unbinds, while a scan is still running. The task keeps reading those activity fields throughout the scan, so it can hit a null partway through and fail. Each pass should work from one consistent playlist and service from start to finish. A teardown or rebind during a scan must not crash the app.

Today doInBackground reaches through owner every time it needs the playlist or the audio service. It checks owner.playlist and owner.audioCacheService against null once at the top, and owner.audioService once before the first loop. After that it reads owner.playlist.size(), owner.playlist.getItem(i), owner.audioService.getCurrentItem(), isPlaying(), isStreaming() and isPaused() again, some of them on every pass. Those fields belong to the activity and change on the main thread, probably when the service connection drops or the list is reloaded. The task runs on a worker thread. A check that passed at the top tells me nothing about a read a hundred iterations later.

The cause is a check-then-use on shared fields. If audioService becomes null after the branch is taken, the isPlaying() call for the current track throws a NullPointerException. If playlist is swapped, count comes from one list while getItem(i) reads another, and the index can run past the end or mix rows. The else branch, which runs when no service is bound, has the same problem with playlist.

The fix is to read owner.playlist and owner.audioService once into final locals at the start of doInBackground and use only those locals afterwards. Every null check then guards exactly the object that is later used. I could synchronize on the activity or make the fields volatile, but the UI thread would then have to take the same lock, and the fields would still be reread. A local snapshot is the smallest change that makes one pass internally consistent. owner.audioCacheService is still read through the field at each call. Whether it can also be cleared mid-scan still needs a look, and I am not changing it here.

One edge case remains. If the service unbinds mid-scan, the task keeps calling methods on the old AudioService instance. That avoids the crash, but the state it reports may be stale. The loops already stop early when isCancelled() is true, and onStop() probably cancels the task, so a stale pass should be short-lived. The final else-if branch, taken when the cache service is missing, should test the same local playlist so every branch agrees. The sibling tasks in Audio445418, Audio445446, Audio445761 and the other audio activities follow the same pattern, and each needs the same snapshot.

A test should start the task with a playlist and a bound service, then null owner.audioService and owner.playlist while the loop runs. It should assert that no exception escapes and that every row is taken from the original playlist. A second case should swap in a shorter playlist mid-scan and confirm that indexing stays within the list the scan began with.